When an AgreementView is created with type 3, which is meant to show a caller-supplied page, the web view stays blank. The page address is not yet set while the view is being built. Type 3 views should display the page at `url` once the view is on screen. This matters because any custom agreement or notice page shown this way currently appears empty to the user.

The constructor works out pageUrl from type. Type 1 uses the user agreement address and type 2 the privacy policy, each switching to a public variant when GlobalFlag is set. Type 3 uses the public field url, and any other type uses an empty string. The existing comment already admits that url is still null while the constructor runs, so a type 3 view loads nothing useful. The caller can only assign url after construction. By then the WebView is a local, and nothing ever loads it again.

I plan to keep a reference to the WebView in a field and defer the type 3 load to onAttachedToWindow, when the caller has had a chance to set url. I am not turning url into a setter because it is a public field callers assign directly, and changing that would mean touching every caller. The hook needs a few guards. It skips when url is null, skips for other types, and skips when the WebView reference is missing. It also records the last loaded url in its own field, so a detach and reattach does not reload the same page, while a url changed between attachments still loads. The constructor comment needs updating to match.

A test should check that a type 3 view with url set before attach loads that url exactly once. It should also check that a repeated attach with the same url does not reload. Finally, types 1 and 2 should be unaffected by the hook.